In the offline map manager list, deleting a city leaves the checkbox states tied to the old row positions, so the wrong rows appear checked afterwards. Also, choosing "update" on a city with a newer map available restarts the old download instead of fetching the newer map.

The delete branch removes the city from mMkOfflineMap, then from mLstData, then calls notifyDataSetChanged. The adapter's checkbox map is keyed by row index, though, so after a removal every row below the deleted one inherits the check state of the row that used to sit at its index. To fix this I shift the entries down: for each index from position up to the new list size, I copy the state from index i + 1, passing it through getValue in case the entry is null. Then I drop the last key, which no longer has a row. Rebuilding the whole map would also work, but shifting keeps the existing checks without any reallocation. The update branch calls start on the offline map only when the element has an update flag. The SDK probably has a dedicated update call, and that is what actually fetches the newer package.

A test should check the boxes on rows 1 and 3 of a four-row list, then delete row 0. Rows 0 and 2 should end up checked, and index 3 should no longer exist. Deleting the last row should simply remove its key. I still need to check that getValue maps null to false.